Loading an event block in GameView spends effort on bookkeeping that nothing ever reads. For every parsed record, loadEvents builds a descriptive string of the block number, the command type and every field value. It also keeps a running byte offset over the skipped blocks. Neither is printed, returned or stored anywhere. On the small devices this runs on, that means many short-lived string allocations per record for no benefit. It also makes an already dense parser harder to read. I want the parser to do only the work that affects the events table, with identical parsing results.

Right now loadEvents skips forward to the requested block by reading each earlier block's 8-byte header and discarding its remaining `size - 8` bytes. Along the way it adds `size` into a local `off` that nothing ever reads. Once the payload for the wanted block is in hand, the loop reads each record's 16-bit type and decodes the per-type fields into `this.events[state[120]][state[122]]`. Alongside that, it builds a `tabOut` string starting with "Block=" and the command type, appends every decoded value followed by a space, and closes it with "}". The string is never logged, returned or kept. It is rebuilt from scratch each iteration and then dropped.

The cost is real even though nothing breaks. Every append creates a fresh StringBuffer and a fresh String, so a type 4 or type 14 record allocates close to twenty objects just to throw them away. On a constrained VM that is heap churn during level load, and possibly GC pauses. The clutter also hides the actual byte layout of each record type, which the comments try hard to explain.

The fix is simply to delete `off`, the `tabOut` declaration and every append to it. I considered keeping the string behind a debug flag, or sending it to a logger. But nothing in this method uses it, and adding a flag or output path would be new behaviour rather than cleanup. If tracing is ever wanted again, it is better written against the finished events table than threaded through the parser.

The main thing to get right is that each deleted append only reads `value` or `data` and never changes it. The `ix++` reads sit in the assignment lines, not in the string building, so the number of bytes consumed per record stays exactly the same. That matters because any type outside the handled cases, 17 included, reads no fields, and the next two bytes become the following record's type. Any shift in `ix` would misalign every later record. Multiplication by `engine.vars[37]` and the tessellateCurve replacement in type 12 must also stay untouched. The same goes for the check that only advances `state[122]` when the type is non-zero. The catch block that stops parsing when a block overruns the payload or the table must behave as before too. `off` is purely an accumulator; the actual skipping is done by `GameEngine.readFully(in, new byte[size - 8])`, which stays.

Nothing else should need to change, since both variables are local to the method. I should still search for any reflective or copy-pasted code that expected a similar trace, but I expect none.

For tests, the goal is to pin down that the events table comes out identical for every record type. I would feed a synthetic block with one record of each handled type, plus an unknown type and a terminating zero type, with a known `engine.vars[37]`. Then I would assert every field of `events`, along with `state[120]`, `state[121]` and `state[122]` afterward. A second case should request a later block so the header-skipping path runs. A third should use a truncated payload to confirm that parsing still stops cleanly inside the catch.